The chat screen has several problems. Goods cards in the message history appear as order cards instead of goods cards. The heartbeat that starts once the chat socket connects keeps firing every 30 seconds after the screen is closed. Leaving the screen does not undo the screen state that the proximity sensor handling may have changed. The chat connection also needs to use the wss scheme instead of ws. The goal is for history to render correctly and for nothing to outlive the screen.

In `initWebSocket`, the connect callback starts `Observable.interval(30, 30, TimeUnit.SECONDS)` to call `webSocketUtil.sendHeartbeat()`, but it throws away the returned `Disposable`. `onDestroy` closes the socket, unregisters the receiver and the sensor listener, and never stops that interval. So after the activity is gone the timer keeps ticking and keeps calling into the socket helper while holding the activity. When history is parsed, the "goods" branch builds its `MyMessage` with `SEND_ORDER` even though it fills in goods data through `setGoods`. The adapter therefore lays the message out as an order.

I'll store the subscription in a field, `mHeartbeat`, next to `mVoiceLimitTimer`, and dispose it in `onDestroy` with a null check, because the socket may never have connected. I could tie the subscription to the activity lifecycle some other way, but this file already keeps `Disposable` fields, so an explicit field matches that pattern. In `onDestroy` I'll also call `setScreenOn()` so the screen is put back, probably undoing what the proximity sensor path did. I still need to check that it is safe to call when no sensor event ever changed anything. The "goods" case needs `SEND_GOODS`, and the endpoint scheme changes to wss, with the server side still to be confirmed.

For tests, `interval` runs on the computation scheduler, so I'll swap in a `TestScheduler` through `RxJavaPlugins` and reset it in teardown. After destroy, advancing that clock past 30 seconds should produce no heartbeat. Teardown must skip destroying an activity the test has already destroyed. The history fixture gets a goods entry, and the test asserts that it shows up as `SEND_GOODS` with the title on its card.